The two scroll methods on the custom horizontal scroll view take a boolean whose name says nothing about what it does. In scrollToStart it is called showContent, and in scrollToEnd it is called showDelete. In both methods it only picks an immediate jump over a smooth scroll. Callers misread it as controlling what gets shown. The parameter should be named for what it actually does, consistently in both methods and their docs.

Right now scrollToStart(boolean showContent) and scrollToEnd(boolean showDelete) each use their flag for one thing only. It chooses between posting jumpToStart or jumpToEnd, at the front of the queue when getHandler() is non-null, and a smooth scroll. The Javadoc already says "Whether to jump to the left immediately" and "Whether to jump to the right immediately". So the names showContent and showDelete describe a UI outcome the caller probably had in mind, not the behaviour. Two different names for the same meaning also hide that the methods are symmetric. I rename both to instant and update the @param tags to match. Nothing else in the bodies changes. The cancellation of smoothToStart, jumpToStart, smoothToEnd and jumpToEnd, and the getScrollX() checks, stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller comments or named local variables that echo "showDelete" or "showContent" probably deserve a look. Since behaviour is untouched, no new test is strictly needed. Existing tests that check true means jump and false means smooth should still pass.